The circle-rounding configurer for the play-music drawee is typed against a builder type named `a` and calls `a(...)` on it. Neither name says what it configures, so the code is hard to read and maintain. It should read in terms of Fresco's real hierarchy builder and its rounding setter, and still render a circle.

`PlayMusicRoundingConfigurer` is a stateless object that acts as a function over the drawee hierarchy builder. It passes `RoundingParams.asCircle()` to the builder, but both the parameter type and the method are called `a`. A reader cannot tell that this sets rounding without tracing the class. The related configurers are moving to `GenericDraweeHierarchyBuilder` with `setRoundingParams`, `setPlaceholderImage` and `setActualImageScaleType`, so this one should match them. The simple-editor `PlayMusicRounding` goes from `RoundingParams.e()` to `asCircle()` at the same time.

I'll change the function type, the import and the call to `setRoundingParams`. The behaviour stays a circular crop. Callers that pass this object as a hierarchyConfig need a look, to confirm they expect `(GenericDraweeHierarchyBuilder) -> Unit`. A test should check that invoking it on a builder leaves the builder's rounding params set to round-as-circle.